Several fragments put casts on calls that already return the needed type. Examples are `(View)` on `findViewById` results in the empty-state setup of `AbilityRankItemFragment`, and `(UserTable)` on `getTable(UserTable.class)` in the login code. These casts are lint noise and make the code harder to read, so they should be removed without changing behavior.

In `AbilityRankItemFragment` there are two empty-state paths. One handles the "获取排名失败" case and the other the "排行榜为空" case. Each looks up `ability_rank_empty_btn` and hides it with `View.GONE`. Both cast the `findViewById` result to `View`, which is the type it already returns, so the cast does nothing and only triggers the redundant-cast warning. I drop the cast in both places. The `TextView` casts stay, because they narrow the type and are needed for `setText`. Runtime behavior is identical.

The same cleanup applies elsewhere. `HonorListFragment` assigns `holder.divider` with a `(View)` cast, and `LoginFragment` assigns `codeLayout` the same way. `LoginFragment` also casts `getTable(UserTable.class)` to `UserTable`, and the cast is probably unneeded because `getTable` appears to be generic over the class argument. That is worth confirming before removing it. No behavior changes, so the only real check is that the project compiles cleanly without these casts.